The deferred teardown steps for the watch layout still detach the landscape and tablet listeners through the old host and listener fields. The startup network-stats step also calls the collector's old method. These should follow the reworked presenter and collector APIs, so that layout views detach cleanly and stats collection still runs.

Right now, cases 0 and 1 of DeferredActionTask check the presenter's landscape or tablet flag. They then call removeListener on landscapeHost with landscapeListener, or removeCallback on tabletHost with tabletListener, and clear the flag. WatchLayoutPresenter is being reworked. It now holds the attached views directly as tabletView and landscapeView. Registration probably goes through its existing binder and its subscriber, so the host and listener fields these cases use no longer match how things are registered. I am pointing case 0 at binder.removeListener with landscapeView and case 1 at subscriber.removeCallback with tabletView. That removal should undo exactly what the presenter registered; I still need to confirm where those views are attached. I am keeping the flag guard and the clear-after-remove order, because the comment relies on it to make a second run a no-op.

The network-stats branch has the same kind of break. The collector's entry point is being renamed, so I switch to the new name. It still passes startupTasks, still sits behind isNetworkStatsEnabled, and still uses LoggingCallback(2). Tests should check that running case 0 or 1 twice removes the view only once. They should also check that the right view leaves the right registry, and that the stats branch calls the collector only when the experiment is enabled.